The Wi-Fi connect contract's parameter types do not match what callers actually pass. The current SSID/BSSID and the referer URL or chosen SSID can legitimately be absent. The interface should accept those absent values so implementations and callers agree, instead of forcing non-null strings that are not always available.

The contract currently declares every string parameter as non-null. Three methods are affected: updateWifiInfo(ssid, bssid), logicPointSetWifiEnd(refererUrl, url, chooseSsid) and logicPointDeviceConfigEnd(refererUrl, url). Wi-Fi info read from the system can be missing when no network is connected. The referer URL probably comes from an intent extra that may not be set. Presenters and views therefore probably need `!!` or defaults just to satisfy the signature. That hides the real nullability and risks an NPE. I'll make ssid, bssid, refererUrl and chooseSsid nullable. The goto url stays non-null, because the target page is always known. That split matches the related contracts that are changing alongside this one (bind, steps, select-model, near-bind guide), where refererUrl ends up String? and the destination String.

verifyWifiInfo stays non-null, because it acts on what the user typed. Every implementer of this contract has to update its override signatures. Each one also needs a look at how it handles a null ssid or bssid, for example skipping the UI update or showing an empty field. Logging should also cope with a null referer. A test should confirm that updateWifiInfo(null, null) and the logic-point calls with a null referer and a null chooseSsid do not throw.